The lesson category menu fragment calls its list adapters through short, unclear method names (n1, b, e, j0) instead of the readable ones the quick-adapter library documents for setting data, registering item and child click listeners, and fetching an item. The sub-category adapter's accessor for the category its list belongs to is also named in a confusing way. This makes the menu code hard to read and review, and it probably breaks or drifts from the library's normal public API. The menu should behave exactly as it does today, with calls that say what they do.

Right now the fragment fills the first-level list with categoryAdapter.n1, and fills the sub list with subCategoryAdapter.n1 using the first category's subCates. It then records that category's cateId through setParentCateId. Clicks are wired with b and e, and rows are fetched with j0. From the call sites these plainly mean set-the-list, set the child click listener (used for delete), set the item click listener, and get the item at a position. The names say none of that, so every reader has to work out the mapping from context.

The cause is that these names are unclear, and the same pattern runs through the neighbouring screens. UserFragment, LessonFragment, MyInfoPageAdapter and the banner's LoopPagerAdapter use the same short calls for adapters, Picasso, DrawerLayout and the pager adapter. So I treat this as one sweep to the library's named methods: setList, setOnItemChildClickListener, setOnItemClickListener and getItem on BaseQuickAdapter. In this file I only do the adapter part. I am not writing local helpers or wrapper methods with readable names on top of the unclear ones. That would leave two vocabularies in place, and every other screen is moving straight to the library names.

The sub adapter's own accessor is a separate point. Its value is not the sub category's id. It is the id of the first-level category whose children are currently shown, and onSubCategoryClick stores the pick under it through LessonCategoryCache.putLesson. I rename the pair to setSelectedCateId and getSelectedCateId, because the value follows whichever first-level category is selected. That rename has to land in LessonSubMenuAdapter too, and I need to check for any other callers of the old names. The comments here already explain the pairing, and they stay as they are.

Behaviour must not move. In the observer, after the early return that is already there, the sub list is still taken from index 0 and the id from the same element. In onCategoryClick, the id is still set before the list is swapped, next to setSelectedPosition, so the id and the list always change together. onDeleteClick still reads the model through getItem and removes it from the cache without touching adapter data. onSubCategoryClick still refreshes both adapters with notifyDataSetChanged. I keep the order of every statement exactly as it is now.

There is one place to watch. getItem on the generic adapter has to return LessonCategoryModel without a cast, just as j0 did. That holds as long as LessonMenuAdapter and LessonSubMenuAdapter keep that model as their type parameter, which I will confirm. The listener method references must also still match the three-argument signature of (BaseQuickAdapter, View, int).

A test should pin down a few things. After the first load, picking a sub item stores it under the first category's id. After tapping a different first-level category, a pick is stored under that category's id and not the sub item's own id. A delete tap removes the right category from the cache and redraws both lists. Tapping a first-level row shows its children and marks it as selected.